The fragment transactions in ResidentMemoryActivity go through short methods with unclear names (m(), q(), p(), i()), so nobody can tell what they do. They should be expressed in the standard, readable FragmentManager API, keeping the same add-in-onCreate and remove-in-onDestroy behaviour.

Right now onCreate builds a ResidentMemoryFragment, passes it the intent extras, and calls getSupportFragmentManager().m().q(R.id.fragment_container, fragment).i(). onDestroy calls m().p(fragment).i() once the manager and fragment are non-null. The names don't say what they do. From how they are used, I read m() as beginning a transaction, q as replace, p as remove, and i as probably the state-loss-tolerant commit. Sibling activities use h() only where they replace a fragment in onCreate, which fits h being the plain commit. I'm rewriting these as beginTransaction(), replace(...), remove(...) and commitAllowingStateLoss(). That keeps the same semantics, and it matches the other memory activities that are getting the same treatment.

I'm not switching this file to commit(). It already used the i() variant, and in onDestroy the state may already be saved, so a plain commit could throw. The null checks and the layout container stay the same. A test should check two things: the fragment ends up in fragment_container after creation, and destroying the activity after its state is saved doesn't throw.